The code is cluttered with casts the compiler already knows are unnecessary, such as casting a generic conversion result back to its own target type, or casting an already-int expression to int. These produce redundant-cast warnings and make the code harder to read. The casts should go with no change in behaviour, including the bound-address text and the bytes sent.

In SocksAuthHandshake the request list is turned into a byte array through ResponseCodeFormatter.unboxTo(..., byte[].class), and the result is then cast to byte[] again. Dropping that cast only compiles if unboxTo is generic over the class argument, returning T rather than Object. I believe it is, given the same pattern with TypeCast.castTo, BoxingHelper.castTo and Operators.cast, but I still need to check each signature. When building the bound address, each octet is written as (int)(buffer[n] & 0xFF). The & with an int literal already promotes the byte to int, so the cast does nothing. The mask is what keeps octets unsigned, and it stays. The argument type is still int, so whichever box overload is chosen now stays the same.

I'm not extracting helpers or reworking these calls. The goal is warning-free code with exactly the same runtime behaviour. The same cleanup runs through the other socks commands, the EWS client, the header formatter and the JSON parser. A test should check that an address with octets above 127 still formats as unsigned values, and that the handshake request bytes written to the stream do not change.